Several identifiers in the merchant app's category and product management screens are misspelled. Examples are the delete label field on the category row view, the activity method that loads a category's products, and the category manager's remove methods for top-level and sub categories. Similar slips appear in the print-bind list and product edit screens. The names are hard to search for and easy to mistype in new calls. They should be spelled correctly across these screens, and the app should behave exactly as it does today.

In ProductCategoryView the row holds its delete label in tvCategoryDelte. In product manager mode it hides that label and the edit button with INVISIBLE. In product manager mode, a tap on the row calls loadPorudct on ProductManagerActivity. The delete path picks removeSubCateogry or removeCateogry on CategoryManagerActivity, depending on whether getParentCategoryId() is above zero. None of these is a logic fault. The names are just misspelled, and the method names have to match across files, so I'm fixing them as one rename.

The public methods are where care is needed. loadPorudct is called from ProductCategoryView, from ProductView after a successful delete, and twice inside ProductManagerActivity: after the category selection and in the PRODUCT_EDIT result branch. The two remove methods are called from this row view. I'll rename each declaration and every caller together. Leaving the old names as forwarding aliases would only keep the typo alive. While in loadProduct I'll also fix the productCotegoryID parameter. The same sweep covers deletePorudct in ProductView, tvPrintCreateionTime in PrintBindListView, and the product screen's tvPrdoductCategoryName, mPhtotPath and camear.

I'll leave resource IDs such as R.id.category_delete and string contents alone, since only Java names change. The user-facing strings stay as they are. A plain compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a quick run through category selection, product reload after edit and delete, and category removal should show the same behaviour as before.